Our hand-maintained view binding classes, such as the one for the app usage list item, look up their child views with a project-local helper in the `views` package rather than the lookup the AndroidX view binding library provides. That helper is one more piece of code we have to own for behaviour the library already covers, and it sets these classes apart from standard view binding code. Switch the binding classes to the library's child-by-id lookup. Keep current behaviour: every required view is still found by its id, and a missing id still fails the same way.

Right now the bind method of AppUsageDataItemBinding walks eight required ids in order, from cvDeviceIcon through tvWifiData. For each one it calls ViewFinder.findChild(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. The id variable still holds the last id tried, so the throw that follows that block can report which view was missing. The class depends on `views.ViewFinder` only for these eight calls.

ViewFinder.findChild is probably a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for a view with the given id and return null when nothing matches. Using the library method drops our dependency on the helper and makes these classes read like the view binding code the tooling produces. I am replacing the call in place and not writing a different lookup, such as a plain rootView.findViewById. That keeps the missingId structure as it is: the same null checks, the same order and the same id bookkeeping, so the error path does not change. I should still check that the library method handles the root view itself the same way findChild does, but none of these ids belong to the root in any case.

The same swap is needed in WifiDetectorItemBinding, WifiScanItemBinding and ToolbarLayoutBinding, and probably in other binding classes too. Each one only changes its import and its call sites. ToolbarLayoutBinding has two ids, ivEnd and tvToolbarTitle, taken from com.module.R. The lookup is by integer id only, so those keep working. Its Toolbar root is cast directly and is never looked up. The CircularProgressBar cast in WifiScanItemBinding still throws ClassCastException on a type mismatch. The build has to include the viewbinding artifact, which is worth confirming. After that, I will check whether anything still uses ViewFinder before I delete it.

A test should inflate each layout and confirm that bind returns with every field non-null. It should also bind a root that lacks one id and confirm the exception still names that id, which proves the ordering and bookkeeping survived.